The parking records screen misbehaves after errors and empty results. After a failed load, the pull-to-refresh spinner keeps spinning, and later paging skips or repeats pages. Retrying from the error view leaves the paging state wrong. If a refresh comes back empty, old rows stay on screen behind the empty placeholder. Load-more can also stay disabled after a refresh. Each of these cases should leave a consistent list and paging state.

Right now the retry listener calls loadRecords(1) but never resets currentPage, so the next pull-up probably keeps counting from whatever page it had reached. onError only shows the error view. It never completes the pull-down or pull-up animation on refreshView, and it leaves currentPage advanced even though that page never loaded. An empty first page shows the empty view but neither clears records nor refreshes the adapter, and the pull-down indicator is not finished there either. Once an empty later page turns load-more off, nothing turns it back on when page 1 loads again.

So: retry sets currentPage to 1 before loading. onError completes both refresh indicators and, when page > 1, rolls currentPage back to page - 1 so the same page is asked for again. On page 1 success I call setHasMoreData(true) next to records.clear(). The empty page-1 case completes pull-down, clears records and calls adapter.updateData if the adapter exists. Tests should cover a failed page-2 load followed by a retry, an empty refresh after data was shown, and load-more working again after a refresh.